When adding a product to the basket fails with status 452, the error dialog offers a button labelled "cancel discount code", but pressing it empties the whole basket instead. Users lose their other items when they only wanted to drop the discount and retry. That button should remove just the basket's discount code, then retry the add. The server message shown after a successful add should appear as a short toast, matching the basket screen. Other screens also need a shop product's download file name and size.

In the add-to-basket error handler, status 452 opens a `BasketErrorDialog` whose button is labelled `shop_lbl_cancel_discount_code`. Its click handler calls `ContentApi.clearBasket(startable, 0L, "", ...)`, so the label and the action disagree. The nearby comment even says the user "can clear the basket", so the comment matches the action rather than the label. I'll call `ContentApi.applyDiscountCode` with invoice `0L` and an empty code instead. The basket screen uses that same call to set a code, so sending an empty one should clear it. I still need to confirm the server treats an empty code as removal. I'll keep the retry as it is: the nested `addToBasket` call runs only after the cancel succeeds, and a failure just shows a short toast. I'll update the comment to match.

On success the handler shows `data.msg` through `PlayerApp.showServerMessage`. The basket activity is moving its messages to `showShortToast`, so I'll use the same call here. The check for a non-empty `msg` stays.

The product also needs two read-only accessors. One returns the raw `size` field. The other returns the last path segment of `downloadLink`. If the link is null, it should return null rather than throw. If the link has no slash, `lastIndexOf` gives -1, so the result is the whole string. If the link ends in a slash, the result is an empty string; callers should expect that.

A test should check that on a 452 the button calls the discount-code call with an empty code and never `clearBasket`, and that the retry happens only in its success callback. It should also cover the file name for a null link, a link without a slash, and a nested path.